The glucose history charts build each point by first copying the reading into a throwaway local with an explicit float cast. That clutters the chart-building loops and triggers redundancy warnings. Tidy this so each reading goes straight into its chart point, with the plotted values unchanged.

Both loops in the history fragment, the per-day one and the meal one, handle each reading the same way. They read `bean.getGluValues()`, cast it to float, store it in a local `f`, and pass `f` as the y value of a new `Entry` at slot `i`. Elsewhere, the glucose input screen assigns `getGluValues()` to a plain float with no cast, so the getter probably already returns float. If so, the cast and the local add nothing, and passing the call straight into the `Entry` constructor gives identical points. I prefer inlining over just dropping the cast and keeping `f`. The variable carries no meaning, and the comment above the first call already explains why readings can share an x value.

One edge case: if `getGluValues()` ever changes to return a double, the inlined call stops compiling. The old cast would have narrowed silently, so a compile error is the better outcome. I'll apply the same cleanup where this getter feeds `GluLastBean` and to a few helpers that return a temporary straight away. A test should confirm that each entry's y value still equals the reading. It should also confirm that two readings in one half hour still produce two entries with the same x.